The finance plugin's getVersionInfo action has no test. Web pages inside the app call it to learn the installed version and build. We need a test that proves its answer reports the app's real version name and build code, so a regression there gets caught.

The plugin test class drives actions through a host helper. Calling exec returns a callback id, and result(id) gives back the PluginResult, as the saveJson/getJson round-trip test already does. getVersionInfo is not covered by any test yet. The web side probably reads the curVersion and curBuild fields, so if they drift from the installed build, update prompts and checks go wrong without anyone noticing.

I'll add one test that calls getVersionInfo with an empty argument array. It parses the result message as a JSONObject and compares curVersion with AppConfig.versionName and curBuild with AppConfig.versionCode. That needs an import of com.branoro.config2.AppConfig. Comparing against AppConfig rather than literal values keeps the test valid across version bumps. It also pins the field names. No production code changes.